Several composables in this screen file still fall back to a custom empty-modifier constant from our own modifiers package whenever the caller leaves the modifier argument at its default. These include the badge details sheet, the badges list, the orders content, the Lottie animation and frame drawing, and the navigation scaffold. Everything else in the UI layer is moving to the standard Compose Modifier type, so this leftover keeps a dependency on the old modifiers abstraction and mixes two modifier types. Defaulted modifiers here should use the standard empty Compose Modifier, with no change in behaviour for callers.

Right now each of these functions resolves its modifier argument in one of two ways. showBadgeDetails, showBadgesList, showOrdersContent and showNavigationScaffold check a modifierDefault flag and, when it is non-zero, assign Modifiers.EMPTY to resolvedModifier. showLottieAnimation tests bit 2 of defaults and drawLottieFrame tests bit 4, picking Modifiers.EMPTY over the passed modifier when the bit is set. The only dependency on our own modifiers.Modifiers object is that empty value. The file also imports modifiers.AlignmentSpec, modifiers.Alignments and modifiers.ModifierChain, which are out of scope here.

The fix is to use androidx.compose.ui.Modifier, the companion object that is itself the empty modifier, and to replace the modifiers.Modifiers import with it. I could instead keep Modifiers.EMPTY and make it an alias of the Compose Modifier. That would keep a second name for the same thing, though, and the point is to stop relying on the custom abstraction, so I reference Modifier directly. The default-bit logic stays exactly as it is. Only the value substituted for the default changes. In showLottieAnimation, for example, a defaults value of 0x24 still keeps the passed modifier, because bit 2 is not set.

The edge that needs care is typing. resolvedModifier and the modifier parameters must accept a Compose Modifier. In showBadgesList the resolved value goes straight into androidx.compose.foundation.layout calls, which suggests those parameters are already Compose modifiers. I still need to check each declaration and call site, and I should confirm that nothing downstream expects the ModifierChain type. If Modifiers.EMPTY is no longer used anywhere once this is done, the custom object may become dead code elsewhere, but I would leave removing it to a separate change.

A test should render each affected composable with its modifier left at the default and check that it lays out exactly as before. It should also pass an explicit modifier, for example a test tag, and check that the modifier is still honoured and not replaced.